The parsed PDF dictionary objects use field names that mislead readers. An entry's decoded key is called "name", which is easy to confuse with its raw name text. Its "value" holds only a location in the input, not a value. The dictionary's end offset is equally vague. I want names that say what each field holds, so code reading dictionaries, such as the page and media box lookup, is easier to follow and harder to misuse.

The dictionary parser in ComplexColor fills in an ObjectDictionary when it consumes ">>". It stores the entries list and the current cursor as endOffset, issues a store-store fence and returns the dictionary. For each entry it builds a DictEntry. `name` gets the decoded key, `rawName` gets the bytes of the key range decoded with Charsets.TEXT, and `value` gets the result of skipValue. That result is a span, which callers like PdfSignatureWriter then slice with valueText. Having both `name` and `rawName` invites mixing up the decoded key and the source text, and `value` suggests a parsed object.

I am renaming the fields to `key`, `valueSpan` and `closingOffset` rather than adding accessors next to the old ones. Keeping both sets of names would leave the confusion in place. Nothing about parsing changes: the offsets, the fence and the list building stay the same. Every reader of these fields needs updating, and PdfSignatureWriter's media box lookup already expects `valueSpan`. Other users of DictEntry and ObjectDictionary probably need a look too. A test should parse a small dictionary and check that `key` holds the decoded name while `rawName` keeps the source text. It should also check that `valueSpan` covers exactly the value text and that `closingOffset` equals the cursor at the point the parser consumes ">>".